The factory-reset worker posts its events and errors as bare numbers (5201, 1001, 5100, 1501, 5203, 5202). Nothing in the code says what they mean, so it is hard to read and easy to get wrong. The worker threads should refer to these codes by meaningful names, matching how the other workers are being cleaned up, without changing any value or the order in which they are posted.

FactoryResetWorkerThread.work() first posts 5201. If the manager is not connected, it connects. A failed connect posts error 1001 and reports RESULT_FAILED. A successful connect saves the session id and posts 5100 with it. After the reset call, a nonzero result posts error 1501, then 5203, then RESULT_FAILED. Success posts 5202, then RESULT_SUCCESS. The codes themselves are fine; the problem is only that they are unnamed literals. The same literals repeat across many workers, such as 1001 and 5100 for connect, so one typo in any of them would go unnoticed. The sibling workers are being changed to refer to these codes through constants on Protocol, for example EVT_ON_CONNECTED, E_API_CONNECT, and the started, finished and aborted events for each operation. I'll use the same Protocol constants here rather than defining private ones in this class, so there is one definition per code.

The rule is a pure rename. Each constant must equal the literal it replaces, and I should check that the factory-reset constants on Protocol hold 5201, 5202, 5203 and 1501. The posting order must not change: on failure the error comes before the aborted event, and on success the listener is still called before the app-side reset. A test should capture the posted codes on the success path, the reset-failure path and the connect-failure path, and compare them to the same sequences as today.